In the Messages tab, a group-chat conversation row does not show the group's own name or avatar. It falls back to whatever the generic row shows for a bare conversation id, so users cannot tell which group a row belongs to. Group and voice-room conversations should show the name and picture of the group the user is in, and chat rows should stay as they are today.

At the moment the conversation loop in MsgFragment builds each non-fixed row with fixedItem(conversationId, kind, conversation). It picks KIND_CHAT, KIND_GROUP or KIND_ROOM from the EMConversation type, and nothing afterwards gives a group row a human name or a url. setChatRoomList only parses the "chatrooms" array from the msgList result. The server result probably also carries a "groups" array of {groupid, name, url}, which I need to confirm. I plan to parse that array into an id-keyed map next to chatRooms and clear both on every refresh. When a conversation is not KIND_CHAT and its id is in the map, I copy the name and url over. I prefer a map over scanning chatRooms, which is a list of rooms and not groups, and a map gives a direct lookup by conversation id. If the group is missing from the map, the row keeps its default. The lookup only works if setChatRoomList runs before the conversation list is rebuilt, or if the list is rebuilt again afterwards. That ordering still needs a look.

For the test, the owner sends a group text "欢迎" so a GroupChat conversation exists. The test then waits until a row named "周末开黑群" appears and checks that its content is "欢迎", while the existing notice and secretary assertions still hold.